The e-sign explanation step points at screens that are wrong or unclear. After a successful verify it goes through generic explanation targets instead of the e-sign document overview. On failure it reports a general identity error rather than an e-sign technical error. Users should land on the correct screen with an error that fits.

Right now updateExplanation on ESignExplanationViewModel posts a NavigationTarget built from ExplanationTargets.next when verify() passes. First it reads ExplanationDirections.holder into a local that nothing uses. On failure it posts ErrorNavigation.create with ErrorScreens.explanation and IdentityError.General. The view model itself now sits in the esignexplanation package, much as DashboardViewModel and PYFHExplanationViewModel sit in the dashboard and pyfhviewmodel packages in the other changes. So the import has to move too, and these wrappers are probably not the directions the navigation graph really uses.

On success I'll post an ActionOnlyNavDirections aimed at R.id.eSignDocumentOverviewFragment. No arguments go with it, so there's no need for a generated directions class. On failure I'll post ErrorDirectionsCompanion.errorAction with ErrorDirections.Companion and IdentityError.ESignTechnicalError, so this flow reports an e-sign error and not a general one. The unused holder read goes away. A test should check that a passing verify emits an action with that destination id, and a failing verify emits the error action carrying ESignTechnicalError.